The composable code around the card content, stories card, search field and quiz option views is full of casts that do nothing. Values that already have the right type get cast again: the composer to Composer, the result of consuming the theme-colors local to ThemeColors, and color state values to Color. The casts add noise, make the theme-color lookups hard to read, and cause compiler warnings about useless casts. They should be dropped everywhere they are redundant. Composition and skip logic, and the colors that get read, must stay exactly as they are.

In the CardContentLambda invoke body, the composer is already cast once from p2 to androidx.compose.runtime.Composer. Then composerImpl is made by casting that same value to the same type again. Each text color is read as ((composerImpl.consume(localColors) as ThemeColors).headerColor.value as Color).a. The same form repeats for titleColor, bodyColor and captionColor. The other card, search and quiz files repeat these patterns with `(composer as Composer).skipping`, `skipToGroupEnd()` and theme-color reads. In SearchField there is also `queryState.value as String`.

These casts are redundant because the compiler can already infer the types. consume on a typed composition local probably returns ThemeColors directly. The color fields are probably typed state holders, so .value is already a Color. I should confirm the declared types of the local and the state fields. If any of them is untyped, removing the cast would stop the code from compiling, and I would leave that cast in place. For the same reason I keep `as List<*>` on imageOverlayGradient.value in StoriesCardLayout, because I can't be sure that field's element type matches. I also keep the casts of raw lambda parameters such as p1, p2 and p3, since those come in as Any?.

I considered extracting a small helper that reads the theme colors once. I'm not doing that, because it changes the structure of the code and how many times consume is called, which goes beyond cleanup. A plain assignment for composerImpl keeps the variable, and keeping it means the surrounding code doesn't need to change. The skip checks, such as `(changed and 17) == 16 && composerImpl.skipping`, and the grouping calls stay exactly as they are.

Behavior shouldn't change, because an upcast or a same-type cast does nothing at runtime. The important check is that the build compiles with no new type errors and that the useless-cast warnings go away. A UI or snapshot test should confirm that the header, title, body and caption colors, the search border, background and icon tint, and the link text color all still come from the matching ThemeColors fields. It should also confirm that recomposition skipping still happens when the changed flags show nothing new.